The focus-and-activation code reads badly. The interface links and images implement is called ObjectSource. Its "open this element" method is named reset(). The focused element lives in Element.instance. Readers take these for something else entirely. Rename them so they say what they do, without changing any behaviour.

Today ImageLayer and TextSegment implement ObjectSource. Each has a reset() that is really its activation action. ImageLayer's opens a viewer screen for the full image, and TextSegment's confirms and then calls platformRequest for link modes. The static Element.instance holds the currently focused element. Paint code compares against it to draw a blue frame or a grey link background. DocumentViewer casts it and calls reset() on the fire key and on activateCommand. There is no bug, only misleading names. Worse, RenderState has its own static reset() that clears visibility and focus, so "reset" means two unrelated things.

I'll rename the interface to Activatable, the method to activate(), and the field to Element.focused. In RenderState, getSharedInstance becomes getFirstVisible, and its static reset() keeps its name. Document's handler field probably wants to become visibleArea in the same pass. Every implementer, caller and cast has to move together, plus comments that name the old identifiers. Existing tests should pass unchanged. Any that reference the old names only need renaming.